On the shop search screen, saying something by voice and then tapping the single suggestion left in the autocomplete list should open the shop that suggestion names. There is currently no test that guards this path. A wrong shop opening, or nothing opening, would break voice search for users, so the behavior needs to be pinned down.

From the shop tab, tapping maptextv leads to a screen whose imgVoice button starts a speech recognizer for a result. The recognized words come back in RecognizerIntent.EXTRA_RESULTS and probably get fed into the autoCompleteTextView, which narrows its adapter. Picking an item should then start an activity carrying a "shopId" extra. What I want to guard is the link between the position the user picks and the shop it opens. If the click handler looks up the shop in an unfiltered list instead of the narrowed one, position 0 points at the wrong shop. That is an easy mistake and it would pass unnoticed.

I'll add one Robolectric test in ShopMoreTest. It simulates a recognizer result of "h" and waits, with Phone.idleUntil up to 5_000 ms, until the adapter holds exactly one entry. It checks that this entry starts with "Becker Home Goods". Then it calls the item click listener with position 0 and asserts that the started intent's shopId equals becker.id. The test assumes the fixture makes Becker the only match for "h". That still needs a look against the Shopping setup, or the count of one won't hold.